The RecyclerView view holders across the adapters cast every findViewById result explicitly, even though the lookup can infer the target type. These redundant casts clutter the constructors and draw lint warnings. They should be cleaned up so the holders read simply, with no change in behavior.

In RecycylerAdapterEval, the MyViewHolder constructor looks up seven views: the GridView, four TextViews (name, time, content, eveluate), the CircleImageView and the RatingBar. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the framework and support libraries this project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the same field assignments and IDs. The cast and the inferred assignment both check the type at runtime, so a mismatched layout still throws the same way.

The same cleanup applies to the other adapters' holders: PowerRankAdapter, MyAdapterRe, DownloadedRecycylerAdapter, PotoAdapter and MyListViewAdapter. That keeps the style consistent. In MyListViewAdapter the text watcher setup after the lookups stays as it is. No new test is needed. A build that compiles without the casts, plus a quick check that each list still inflates and binds its rows, covers it.